The older quiz screens, and the code that supports them, read customer fields and exam (annals) info straight off a Category. The current Category keeps those fields only inside its customer info and has no annals info, so that code cannot compile against it. Category needs to offer them again.

Today Category wraps its customer data in `customerInfo` and only exposes a combined `customerSharingTexts`. The older screens expect flat names for the baseline, ranking type, sponsor info id, web link and colour. One example is the new `ContentUtils.isDirectQuizUnderCustomerDiscipline`, which checks `customerBaseline`. I add read-only computed properties that delegate to `customerInfo` and return null when it is absent. The alternative is rewriting every caller to go through `customerInfo?.`, which spreads across many ported files. The accessors are cheaper and keep a single source of truth.

Annals info (the exam duration in minutes) is not in the current store at all. I make it a mutable `@Ignore` property defaulting to null, so Room neither persists it nor needs a migration. A test should pin down two things. First, each accessor returns null when `customerInfo` is null and mirrors the field when it is set. Second, `annalsInfo` does not survive a database round trip.